The video money repository no longer compiles against the updated shared core classes. It needs to obtain the Gson provider and the app core through their new access points. It also needs to satisfy the loading resource's changed constructor, so that common request parameters and error emission keep working.

Right now getGson reaches the provider through AppContext.getProvider(), and fillCommonParams treats AppCore as an object it can assign directly before reading the app id, key and channel. The shared AppContext and AppCore types have been reshaped elsewhere. AppContext is probably now exposed through an INSTANCE with requireProvider(), and AppCore through an instance property, so these call sites break. I'll switch them to AppContext.INSTANCE.requireProvider() and AppCore.instance. I won't add local wrappers, because the repository should go through the same access points as the rest of the app.

Resource.LoadingResource also seems to require a second argument now. On a non-200 response and in the catch branch, I'll pass null explicitly and keep the existing message and the "网络请求失败" fallback. Other callers of these APIs probably need the same treatment, and I still need to check them. A test should check that fillCommonParams copies the core values onto the request, and that a failed call still emits LoadingResource with the expected message.